The change-password screen's presenter no longer compiles against the reorganized networking callbacks and the reworked view contract. It still imports the old callback package and calls generic view methods. It needs to report password-change outcomes through the view's dedicated success and failure callbacks, so the screen reacts correctly again.

Right now ResetPresenter builds a signed query and sends it through queryWithExtraType12. It wraps the request in a ProgressSubscriber that is imported from the old network.callback package. On failure it calls view.showError(msg). On success it parses the response into a BaseDao with Gson and calls view.showSuccess with dao.getMsg(). ProgressSubscriber and ResultCallback now live under remote.rx.callback. The view interfaces across these screens are moving away from the shared showError/showSuccess pair toward callbacks that name the specific operation. That leaves this file pointing at a package and at methods it should no longer rely on.

The fix is small. I point both imports at the rx.callback package and route the outcomes to onChangePwdFailed and onChangePwdSuccess. These names follow the same pattern the sibling presenters use. The request building and the Gson parsing stay the same. The view interface and its implementing screen have to declare and handle these two methods, and I still need to check that they do. A test should confirm that a failure passes the message to onChangePwdFailed and that a success passes the parsed msg to onChangePwdSuccess.